The shared helpers that the screens rely on now use clearer method names. The screen-destroy hook is `ResourceUtil.setScreenDestroyListener`, named to match its `ScreenDestroyListener` interface. Audio playback is `ResourceUtil.playAudio`. The float animator helper is `ViewHelper.playFloatReturn`. This screen, and the other `CustomView` screens, still call the old names, so they no longer line up with the helper API.

Every screen should use the current names so the project builds against the helpers. Each screen's behaviour must stay exactly as it is: the same sounds, the same animations and the same cleanup when the screen is destroyed.

This screen talks to the shared helpers in three ways. In setup it registers a `ResourceUtil.ScreenDestroyListener` through `ResourceUtil.setScreenListener`, and that listener disposes the views and releases the media player. In `animSet` it builds the translationY, translationX, scaleX and scaleY animators through `ViewHelper.playFloatReturnAnimator`, and the end logic is attached to the scaleX animator only. It plays feedback sounds through `ResourceUtil.playAudioFile`: the positive and negative effects on a tap, and the "welldone" clip when a1, a2, a3, a7 and a8 are 1 and a4 is 3.

The need is a naming change on the helper side. The register method's name should say what it registers, which is a destroy listener, so it matches the interface it takes. The audio and animator helpers drop redundant suffixes. Every screen that calls the old names has to follow. The sibling screens show the same pattern, and one of them also moves from `ViewHelper.equalsTextString` to `ViewHelper.equalsTextViewString`. I should check whether that comparison helper is used anywhere in this file. Probably it isn't, since none of its calls here need touching.

I could keep the old names as thin aliases in the helpers so the screens compile untouched. That would leave two names for each operation, and new screens would keep copying the stale ones. Updating the call sites is a mechanical change, so I'll rename at every caller and keep a single name per helper.

The main risk is changing behaviour by accident. The argument lists must stay identical: the view, the property name, the float pair, the duration and the delay for each animator. The resource names stay the same, such as "cbse_g07_s02_l02_positive_sfx1", "cbse_g07_s02_l02_negative_sfx" and "cbse_g07_s02_l02_welldone". The anonymous listener body stays the same. The end listener must stay on `animatorScaleX` alone, so the completion logic still runs once per `animSet` call and not once per property. I only change the method identifiers. Beyond this file, every other screen using these helpers needs the same update. Any screen that still uses an old name will probably fail to compile, so a full build is the real check that nothing was missed.

For tests, the first check is that the project compiles with no references to the old names left anywhere. On the device I'd check three things. A correct tap animates the view and plays the positive sound, and a wrong tap plays the negative one. The completion condition triggers the "welldone" clip. Leaving the screen disposes the views and stops audio, which confirms that the destroy listener is still registered under its new name.